In the private-chat user card, tapping an album photo sometimes opens the media browser on the wrong picture, probably when some photos never make it into the browse list. Separately, if the follow-relation query fails, the follow button keeps whatever state it had before. Tapping should open the tapped photo, and a failed query should hide the button.

The album loop walks memberJson's arty_photos with withIndex, stops at maxShow, and builds mediaDetailMedias for the browser. The click handler passes the loop's index to MediaBrowseActivityProxy.open. That index counts every photo, but the browser indexes into mediaDetailMedias. If any photo is probably not appended, for example when it has no usable uri, the two drift apart and the browser lands on a later picture or past the end. The fix is to record mediaDetailMedias.size as the tile's position just before that photo's media would be added. I keep that value in the closure and clamp it between 0 and lastIndex so a tile whose media was never added still opens a valid page. Filtering arty_photos up front would also change which tiles are shown, so I avoid it.

The follow query's error callback is empty, so a stale button survives a failure. The success path already guards on state. I apply the same guard on failure: only if revision still equals followQueryRevision and mMemberJson's id still equals userId do I letGone tvFollow. A late failure for a recycled holder then cannot hide the newer user's button. Tests should cover tapping a photo after a skipped one opening the matching media, and a stale failure leaving the button alone.